Links that point into screens owned by feature modules do not open them. For example, launching the app with a "tutor/user/money" URI should show the balance summary screen, but the route registration only knows the home group, the order service's handlers and a couple of single-handler services. Every module that contributes routes should have them available to the router at startup, so that any deep link or in-app navigation to a module's page lands on the right screen instead of going nowhere.

Right now registerRoutes fills the home group, adds HomeTabRouteHandler, passes the order service's getRouteHandlers list to Router.addCustomRouters, and then adds the single handlers from the live-question and inquiry services through addCustomRouter. Apart from the account mappings, nothing else is handed to the router. Modules such as tabs, teacher lists, coupons, cart, the page and result-fragment sources, navigation, web, scheme and webview handlers each expose their own route lists through ServiceLocator, but none of those lists reach the Router, so their paths cannot resolve.

The fix is to have each module register itself by giving its list to Router.addCustomRouters right after the order service's handlers, following the pattern that call already uses, rather than building one central table here. Some providers expose the list as getItems, others as getRoutes, getUrlPatterns or getHandledUris. The page controller and the result-fragment source also have getExtraItems, which must be added too. I should probably check that every one of these getters returns an empty list and never null, and that none of the new routes shadows the account mappings or an order route, since ordering in the Router may decide which match wins. The doc comment should mention the module routes.

A test should start the app with the app.uri property set to a module-owned link such as tutor/user/money, then assert that a visible BalanceSummaryFragment is among the activity's fragments. It must clear the property afterwards so other startup tests still see the plain home screen.